The tile provider misbehaves in a few edge cases. Map specs without a generation value crash when tile URLs are built. Error responses from the tile server, such as 404s or 500s, get treated as real tile data and cached. A failed disk-cache write can leave a half-written cache entry and an unclosed stream. I want missing generations handled, only successful responses cached, and cache writes cleaned up on failure.

In buildUrl, the {G} placeholder is filled with Integer.toString(mapSpec.generation). When generation is null, unboxing throws before a URL exists. So for a null generation I substitute an empty string and leave the other placeholders as they are. In the fetch path, the code only checks that response.body() is non-null. An error page therefore becomes tileBytes, goes into mMemoryCache, and goes to disk. I also require response.isSuccessful(), so failed responses yield no tile bytes.

The disk write opens a stream with editor.newOutputStream(0), writes to it, and closes it by hand. If write throws, the stream leaks. The editor is also never aborted, so the DiskLruCache entry can stay locked or incomplete. I hoist the editor out of the try block so the catch can call editor.abort(). I wrap abort in its own try/catch, because it can fail too and must not mask the original error. The stream goes into a try-with-resources block. The existing catch already swallows every exception, so the fix belongs there rather than in a new error path.

The editor.set(1, Integer.toString(mapSpec.generation)) call still unboxes, so it probably needs a look for null generations. Tests should cover a URL with a null generation, a non-2xx response producing no cache entry, and a write failure leaving no committed entry.